A monk standing on a board edge is sometimes treated as surrounded, and the battle ends, even though one of its neighbouring cells is still free. This happens both after my own move and when the opponent's board arrives. An edge monk should count as surrounded only when all its real neighbours are occupied.

The neighbour check in Battle looks at the eight cells around the monk at offsets wrapped in clamp(...), and uses cellecontrollate so that no cell is counted twice. On an edge, clamp pulls an out-of-range offset back onto the board, and the straight offset off that edge lands on the monk's own cell (x,y). Probably that cell, which holds the monk itself, gets counted in caselle as if it were an occupied neighbour. So a monk with one neighbour still open, such as (4,7) or (5,0), looks fully enclosed. Rather than rewriting every offset test with bounds checks, I mark the monk's own cell as already checked ("si") right after the grid is reset to "no". The existing de-duplication then skips it.

Server runs the same routine with C(...), so it needs the same line. A test should cover both paths: a local move next to a top-edge monk, and a board arriving for a bottom-edge monk. It should assert that Game.stage stays 5 and that Battle.lose remains false.